When an app under test asks for a runtime permission, the simulated device has no answer for it. The system's permission request is handled like any other activity intent, so it probably shows up as the app leaving itself, and the activity never hears back, so code waiting on the result never runs. I want the device to act as if the person taps Allow: grant the permissions, tell the activity, and record it in the event log. Separately, web page loads should be reported reliably for every load a web view makes, not only when its URL changes.

Right now `start(intent)` sends every activity intent through `inApp`, and one that is not in the app is logged as "leaves the app". The permission request intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS` and has no answer anywhere, so the requesting activity never gets `onRequestPermissionsResult`. I intend `start` to return early on that action and to answer during the settle step, next to `finishFinished` and `loadPages`. The new step goes through the activities on `stack`, reads the shadow's `lastRequestedPermission`, and for each request it has not handled yet it logs "asked for permission …: allowed", grants the permissions through the application shadow, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for every permission, in the order requested.

To answer each request once, I keep a list of the request objects already handled. `lastRequestedPermission` keeps returning the same request after it is answered, so without that list every settle would answer it again. A later request makes a new object, so asking a second time gets a second answer, which is the behaviour I want. I answer inside the settle step and not inside `start`, so the callback arrives after the activity is done with its current call, as it would on a real device. Always allowing is a deliberate simplification for now; denying could become an option later.

For web views, `loadPages` currently stores the last loaded URL per view and fires the client callbacks when that URL changes, skipping `javascript:` URLs. That misses a reload of the same URL, and it depends on polling `lastLoadedUrl`. I want to drop that: `pages` becomes a set of views already seen. On first sight of a view, the device fires `performSuccessfulPageLoadClientCallbacks` and, if there is a `lastLoadedUrl`, calls the shadow's `performSuccessfulPageLoad` for it through `ReflectionHelpers`, since that method is not reachable directly. Later loads should report themselves. That probably depends on changes elsewhere in how web views load, and I still need to check that those are in place, or a view's second page will never be reported.

Tests should cover an activity asking for a permission. The log should show "allowed" exactly once, the permission should count as granted afterwards, and the result callback should carry the request code and grant values. A repeated request should be answered again. On the web side, a view's first page should trigger the client callbacks once, and a second load, including the same URL, should be reported without repeats.